This receiver, like several other sync and cloud-disk classes, calls an opaque helper, `com.android.ex.chips.b.a_2`. Its methods `a` and `b` give no hint of what they do: one gates syncing on battery state, the other reports a gallery statistics event. The receiver also imports `MetricsRecorder` from a package where that class no longer lives. I want these calls to go through clearly named, shared helpers and the import fixed, with no change in sync behaviour or reported events.

When the broadcast carries `DATA_ALL`, the receiver calls `a_2.b()` to decide whether it may start work now. For `SYNC_TYPE_GALLERY_SYNC_FILES`, a true result calls `requestFileSync` for both 0 and 1. In the other path, a true result posts an `AlbumSyncStartupTask`, and a false result sets result code 10 through `GalleryProviderUtils.setSyncResultCode`. Separately, the trigger-type reporter builds a map keyed `user_action_upload_trigger_type` and passes it to `a_2.a` with "2020002" and 20008119. Nothing in these call sites says that `b()` is a battery check or that `a(...)` reports an event, and `a` is overloaded with an unrelated pagination call elsewhere.

I plan to point every call site at `com.android.ex.chips.util.CloudUtils` with descriptive names. `checkBatteryOkToDo` replaces the gate. `reportGalleryEvent` replaces the reporter, with the same context, category, event id and map. I won't add a local wrapper in the receiver, because the same helper class appears in `SlimmingUtils`, `GalleryProviderUtils` and the cloud-disk tasks, so one shared utility keeps them consistent. The `MetricsRecorder` import moves to `perf.thread.core`. I still need to check how this file uses it and confirm that the class's API there is unchanged.

The other files need the same renames, including `paginate`, `isNetworkConnected` and `hasConnectedNetwork`, and their `LogHelper` imports moved to `text.LogHelper`. Tests should check three things. With the battery check mocked true, both file syncs are requested. With it false in the startup path, result code 10 is recorded. The trigger-type event still goes out with id 20008119 and the unchanged map.